CallRuntime still carries a special case for the NewObject pseudo-object: when a call result is processed it unwraps NewObject before init and the constructor run. Object creation now happens elsewhere, so this branch and its import should go, leaving one uniform path for call results.

Right now, when fromCall is true, CallRuntime first checks whether obj is a NewObject and, if it is, swaps it for the result of create(this). Only after that does it call obj.init(this) and, for an I_HasConstructor, run constructor(this). Creation is probably being moved out, so that a NewObject no longer reaches this point, or the type is going away altogether. In either case the branch is dead weight and ties this class to a pseudo type it should not need to know about. I am dropping the branch and the import and leaving the init and constructor sequence exactly as it is.

The danger is a caller that still hands a raw NewObject into this path. It would then go into init unconverted, and it might not be an I_HasConstructor. I need to look at every place that builds a NewObject and make sure it is resolved earlier. A test should check that creating an object through a call still runs init and the constructor exactly once and returns the constructed instance.